Facebook login in the game service does not hold up. After a successful connect the game gets its callback with the user id and token, but the session closes right away, so the game does not stay connected. "Connect and share" never posts: the connect ends with a plain connect callback, and the held message is never shared. Also, a user-id request reports under the wrong request handle. A successful connect should leave the user connected. A connect made in order to share should go on to share and report only the share result. Every callback should carry the handle of its own request.

Today, when FacebookImpl.connectCallback gets a user id, it stores the token and the user id in shared preferences. It then calls disconnect() and only after that hands the result to GameService.connectFacebookSendCallback under mOpaque. That disconnect closes the active session just as the connect succeeds, so isConnectedFacebook is probably false right after a good login. connectFacebookSendCallback passes everything straight to the native connectFacebookCallback. So connectAndShare, which only stores mShareMsg and calls connect, has nothing that acts on the held message. The game sees a connect result and no share.

I am removing the disconnect from the success path. I am also teaching connectFacebookSendCallback to check mFacebookImpl.isSharing(). When it is true, it calls share with FacebookImpl.getShareMsg() and the same nativePtr. Otherwise it sends the connect callback. That mirrors how the Twitter side already treats a connect that ends while a share is pending. I prefer this over having connectCallback itself branch on the share, because all the connect endings meet in connectFacebookSendCallback, and one check there covers them. The comment on connectAndShare should then say that the connect's end does the share.

Separately, getUserId never sets mOpaque, yet its result comes back through connectCallback, which reports under mOpaque. createUserIdFacebook therefore answers with whatever handle the last connect left. The existing test had to skip the first element of the callback for this reason. Setting mOpaque = opaque in getUserId fixes it, and the test can then expect 4L in full.

A new test should run a connect with handle 501, open a session with a token, and feed "100001" through connectCallback. It should expect { 501, true, "100001", "token" }, a connected service, the stored user id, and a session that is still open. Then connectAndShare with 502, followed by the same login, should give a share callback of { 502, false }, since the network is unreachable. There should still be only one connect callback, and isSharing() should be false afterwards, so a later plain connect does not share again by mistake.